The budgets screen, like the other activities, is written against single-letter names such as `e`, `v`, `a(...)`, `d()`, `l()` and `f()` where the AndroidX activity, action bar, fragment and lifecycle calls should be. Nobody can tell from reading it what it does. It probably won't resolve against the AndroidX libraries as published, and editing it is guesswork. The budgets screen should use the documented AndroidX names and keep its behaviour. That means the toolbar with its close icon, up navigation, the new-budget dialog, and live budget and category data. The other activities need the same treatment.

BudgetsActivity extends a class called `e` and gets its view models through `v.a(this).a(...)`. In onCreate it calls `this.a(toolbar)` and then, if `this.d()` is non-null, `d().a(true)` and `d().a(R.drawable.ic_close_white_24dp)`. It opens BudgetEditFragment with `fragment.a(l(), "new_budget_fragment")`, overrides `f()` to call finish and return false, and wires LiveData with `.a(this, ...)`. The single `a` name covers several unrelated operations, so the two `d().a` calls only differ by argument type. Nothing at a call site says what a call means.

The fix is to put the documented AndroidX names in place:
- `e` becomes AppCompatActivity.
- `a(toolbar)` becomes setSupportActionBar.
- `d()` becomes getSupportActionBar.
- The boolean overload becomes setDisplayHomeAsUpEnabled, and the drawable overload becomes setHomeAsUpIndicator.
- `l()` becomes getSupportFragmentManager, and the dialog's `a(manager, tag)` becomes show.
- `f()` becomes onSupportNavigateUp.
- `v.a(this).a(X.class)` becomes ViewModelProviders.of(this).get(X.class).
- LiveData `.a(owner, observer)` becomes observe.

I use ViewModelProviders rather than the newer ViewModelProvider constructor because it maps one-to-one onto the current call shape. That keeps this a rename with no change in how view models are scoped. Moving to the constructor can come later.

Behaviour should stay exactly as it is. The null check on the action bar stays, so a missing bar is still tolerated. onSupportNavigateUp still calls finish and returns false; I'm not changing return values here. AboutActivity returns true from the same override and keeps doing so. The dialog tag "new_budget_fragment" stays, and BudgetAdapter still receives the activity and the fragment manager. Both observers stay bound to this activity as owner: setBudgets for budgets, and submitBudgets for categories. The BudgetUpdateTask kick-off at the end of onCreate is untouched. Any override that does not line up with a real AppCompatActivity method would silently stop being called, so the override annotation on onSupportNavigateUp has to compile against the real superclass.

The other activities use the same pattern and should be converted together so the project builds consistently: AllRecordsActivity, AboutActivity and AccountAndCurrencyActivity. AccountAndCurrencyActivity also has a material alert dialog built through short names, which maps to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. That file has more going on around currency rates and listeners, which needs its own look. Files that are not open, such as BudgetEditFragment, BudgetAdapter and the view models, probably use the same short names and still need checking.

A test should pin down the following:
- BudgetsActivity starts with the toolbar as its action bar, with up enabled and the close icon set.
- Pressing up finishes the activity.
- Tapping the new-budget button shows a dialog under the tag "new_budget_fragment".
- Budgets emitted by BudgetViewModel reach the adapter.
- Category updates go through submitBudgets.

A plain compile against the published AndroidX artifacts is the first check.